Stroke and segment recycling uses project-specific pool classes (app.pool.ObjectPool and pool.SegmentPool). We want the standard AndroidX pool used across the doodle code instead, so one well-known implementation is maintained and callers like StrokeList stay consistent with PooledStroke.

In StrokeList.addStroke, under its own lock, the code reads PooledStroke.pool into a local typed as ObjectPool and calls acquire(), casting the result to DrawOp. If that comes back null, it builds a new stroke with its own Path. Since PooledStroke.pool is becoming a Pools.SynchronizedPool built with capacity 10, this local's declared type and the import have to change with it, or the file won't compile. Pools.SynchronizedPool has the same acquire() that returns null when empty. That means the null fallback and the DrawOp cast stay as they are, and only the type name and the import move to androidx.core.util.Pools.

I'm using the synchronized variant rather than Pools.SimplePool. The pool is a static shared between threads, and StrokeList's lock only covers access through that class. Release calls elsewhere probably go through release() now, and each one still needs checking. The AndroidX release throws on a double release, and I'm not sure the old pool did. DoodleSegment.sPool moves to the same type alongside this. A test should confirm that acquire on an empty pool still produces a fresh stroke with its own Path, and that a released stroke is handed back out again.